The mail detail header binding no longer matches its view model or the thread object it renders. It still calls generic names such as onPrimaryButtonClick, getDescriptionShown and showsFooter, but those classes now use names tied to what each element does: following, partner cancellation, article search, navigation, action texts, title text and body text. As a result the header does not compile against them, and its buttons, labels and sections cannot be wired up. Each click should reach the matching view-model action, and each label and visibility should come from the matching thread property. Nothing the user sees should change otherwise.

Today the header binding dispatches its four click ids to onTertiaryButtonClick, onDescriptionClick, onSecondaryButtonClick and onPrimaryButtonClick. On each thread change it fills its text and visibility fields from calls like showsSecondContainer(), getDescription(), hidesFirstContainer(), getFooterLabel() and getSecondaryButtonLabel(). It also observes two LiveData sources, getDescriptionShown and getPrimaryButtonShown. All of these are generic slot names. The view model and the thread type now expose names that say what each thing means, so every one of these call sites points at something that no longer exists.

The fix is to point each call site at its counterpart and leave the binding's own structure alone. The tertiary, description, secondary and primary clicks become checkCancelPartner, searchByArticle, handleNavigationAction and onFollow. The two observed LiveData become getSeeOthers and getTransactionCompleted. On the thread, the title comes from getTitleText, the description from getActionSubText, the footer from getBodyText, the primary label from getPartnerLabel and the secondary label from getActionMainText. I could add adapter methods on the view model under the old names instead, but that keeps two vocabularies alive. The other bindings are already being moved to the new names, for example getBodyText and getTitleText, so keeping this one on the old names would make it the odd one out.

Some of the mapped values need care because they are not one-for-one. The thread has no "hides first container" property, only hasThread, so hidesFirstContainer becomes the negation of hasThread(). If I get that backwards, the first container flips for every real thread. Both the second container and the secondary button now read hasActionMainText(). That seems right: the container exists to hold the action text and its button. It does mean the two can no longer differ, and I should check that no layout relies on them differing. showsFooter follows hasBodyText and showsTitle follows hasTitleText. The tertiary button reads hasActionSubText.

The rest stays as it is. The null-thread branch still sets every optional flag to false and clears the text, and the comment about a null thread showing the first container still holds. Every click path still checks viewModel for null before calling it. The tertiary visibility is still read outside the 0x14 block, so a change to the description-shown LiveData alone still recomputes it from the current thread. The dirty-flag masks such as 0x1d do not change, because the set of observed sources and their registration slots does not change. Only the getter each slot reads changes.

Beyond this file, the layout's onClick expressions and any binding expressions that name these methods probably need the same renaming. The view model and thread classes have to actually provide the new members with matching types: LiveData<Boolean> for getSeeOthers and getTransactionCompleted, and boolean or String for the thread accessors. I still need to check those signatures.

A test should bind a fake view model and click each of the four views, then assert that onFollow, handleNavigationAction, searchByArticle and checkCancelPartner are each called exactly once by the right view. It should also bind threads that vary hasThread, hasActionMainText, hasActionSubText, hasTitleText and hasBodyText, and check each container's visibility. The first container should be visible exactly when hasThread is true, and the second container and secondary button should always match each other. A null thread should hide every optional part and show the first container. Finally, changing getSeeOthers and getTransactionCompleted should update the description and primary button without rebinding the thread.